The report dialog's reason list and its details field are out of step with the rest of the reports code. The reason entries are now standard key/label pairs and the shared label slots in `ReportsComponents` were reorganised. Rendering the list risks a cast failure or a build error. Every reason row should show its label and select its key. The details field should keep its correct label.

Right now `ReportsList` walks the reason entries and casts each one to `xc.k_2`. It reads the key from field `h` and the label from field `i`. In `ReportsComponents`, the lookup that maps a reason key to its label now iterates `ReportReasons.reasons` as `kotlin.Pair` and uses `getFirst`/`getSecond`. The list here probably iterates the same reasons, and if it does, the old cast would fail on the first element. I'll cast to `kotlin.Pair` and read key and label through `getFirst()` and `getSecond()`. The `String` casts and the rest of each row stay as they are: the `selectedKey` state, the full-width selectable modifier, and the radio button. I'll use the standard accessors and not add an adapter back to the old pair type, so both sites read the data the same way.

The details text field passes `ReportsComponents.detailsLabel` as its label slot. With the slots in `ReportsComponents` renamed, I need to point it at the matching label slot there. The submit button elsewhere already moved to its own new slot name. I still need to confirm which slot really holds the details label text. A test should render the dialog and check three things. Each reason row shows the label from its pair. Tapping a row stores that pair's key in the selection. The details field shows the expected label.